The dynamic ad exposure report from the interaction view is unreliable. The reported play time is measured from a start timestamp that isn't refreshed when paused playback resumes. Report parameters from an earlier ad can leak into the next ad's report. Pending scheduled work can also still fire after the view is released. Exposure statistics should reflect only the current ad and its actual playback.

Right now release() builds the exposure report from utParams and computes ads_playTime as the elapsed time since startTime, capped at interactionPlayer.getDuration(). The comment says startTime is set in start(). The runnable that resumes a paused player calls interactionPlayer.start() but never updates startTime, so a resumed session reports time measured from an older start. Separately, when new ad data arrives, utParams only has keys put into it, never cleared. Any key the new ad doesn't set, such as ads_form when lowVideo is null, keeps the previous ad's value. release() also leaves queued messages alive, so a posted resume or show could still run against a released view.

I'll reset startTime right after the resume call, clear utParams before filling it for a new ad, and call clearPendingMessages() first thing in release(). That helper probably already exists for this class's handler, but it needs a look. I'll also reword the comment so it says startTime is set when playback starts. Resetting the clock on resume means play time counts from the latest resume, not as a sum across pauses. The Math.min cap still bounds the value. A test should check three things: ads_playTime after a pause and resume, that a second ad's report has no leftover keys, and that no queued runnable fires after release().